The tutorial-level check in BaseTBActivity compares the current level number against a bare 0, and so does the matching check in Pref. The meaning of that 0 is implicit and duplicated. Both places should test against one shared, named notion of the tutorial level so the two checks stay in agreement.

Right now isTutorialLevel in BaseTBActivity returns whether mCurrentLevelNumber equals 0. The constructor comment warns that the level must be read before initDataBaseLevel because of that comparison with 0. Pref.isTutorialLevel does the same comparison against getCurrentLevel(). Two separate literals encode the same rule. If one is ever changed without the other, the activity and the preferences would disagree about which level is the tutorial. I want both to reference DataCacheManager.TUTORIAL_LEVEL. I'm putting it there because the data cache manager already owns level data and both classes can reach it. Pref is the other option, but the activity gets its manager from mApp.getDataCacheManager(), so the constant fits DataCacheManager better.

The behaviour should not change. The constant has to hold the value 0, and I still need to check that it does. The ordering requirement still applies, so I'm keeping the comment and changing it to name the constant instead of 0. Other magic-number cleanups in the project, like the 2048 grid size and the tic-tac-toe player value, follow the same idea. A test should confirm that level 0 is still reported as the tutorial by both Pref and the activity, and that level 1 is not.